In the health-plan closing utility, `formatarNumero` joins an integer part and a decimal part with a comma and then parses the result using the JVM's default locale. On a server whose locale uses a dot as the decimal separator, values like "08,30" come out wrong. The result should be the same on every machine, with the comma always read as the decimal separator.

Right now `formatarNumero` builds the string as `valorInteiro + "," + valorDecimal` and parses it with `DecimalFormat.getInstance()`, so which separator counts as decimal depends on the default locale. Under an English-style locale the comma is grouping, so "08,30" probably parses as 830 rather than 8.30. The value is then rounded to 2 places by `ContatoFormatUtil.arrredondarNumero`. A parse failure is caught and returns 0.0. The bug is environment-dependent, which is why it can slip through on developer machines.

I'll build a `DecimalFormat` with explicit `DecimalFormatSymbols`: decimal separator ',' and grouping separator '.'. Setting both means the two separators can't collide, whatever defaults the symbols carry. The ponto-eletrônico utility's `formatarNumero` has the same flaw and gets the same fix, using pt-BR symbols there. The fallback to 0.0 stays as it is. A test should set the default locale to something like US and assert that ("08", "30") gives 8.30. It should also check that a bad input still yields 0.0.